The cookbook section and the delete-account confirmation still rely on outside helpers: a typography holder and font weight with unclear member names, and a separate confirm-dialog utility. That makes the screen hard to read and ties it to code we are moving away from. The heading and the confirmation should use the standard Material 3 theme and dialog. The dialog should show the same title and message, a delete button and a cancel button, and keep the existing dismiss and confirm callbacks.

Right now the cookbook heading in CookbookComponents gets its style from M4_2.a.current.h and its weight from FontWeight.t. I can't tell what either name means. The delete confirmation passes title, message, onDismiss and onConfirmDelete to ConfirmDialogs.confirmDialog and forwards the String that helper passes to its confirm callback. I could keep that wrapper, but it keeps the dependency on another module with opaque internals, and the screen files nearby are moving to MaterialTheme as well. So I'll give the heading MaterialTheme.typography.titleMedium with FontWeight.SemiBold. The explicit 14.sp still overrides the style's size.

For the dialog I'll use Material 3 AlertDialog directly. onDismissRequest is onDismiss, the title and text are Text composables, and there are two TextButtons: a confirm button labelled with R.string.delete and a dismiss button labelled with android.R.string.cancel. Without the helper, nothing produces a result string anymore. To keep onConfirmDelete's String parameter and leave callers untouched, the confirm button passes the dialog title, and I'll update the comment to say so.

The cancel button and the outside-dismiss both call onDismiss. I need to check that R.string.delete exists and that Text is already imported. The imports change: M4_2 and ConfirmDialogs go, and MaterialTheme, AlertDialog and TextButton come in. A test should show that the title and message render, that tapping delete calls onConfirmDelete exactly once with the title string, and that cancel calls only onDismiss.